In the hot-search list, rank numbers below the top three sometimes show up in red after scrolling, as if they were top three. Only ranks 1 to 3 should be red. All other ranks should keep the normal text colour every time a row is rebound.

Right now the convert method of SearchHotAdapter sets tvQueue to the 1-based binding position. When getBindingAdapterPosition() is below 3 it paints the text #E50012. Nothing ever sets the colour back. RecyclerView recycles views, so a holder that showed rank 1 to 3 can be rebound to a later position and keep the red. That is the bug. I need an else branch that restores the original colour.

I could hardcode a default colour, but that would drift from whatever the layout or theme defines. Instead, the first time a view is bound, I save tvQueue.getTextColors() as a ColorStateList in a keyed tag using R.id.tv_queue as the key, and I reapply it for ranks 4 and up. Keying the tag avoids clashing with any plain setTag use, though that should probably still be checked. The first capture happens before any red is applied, so the saved value is the layout's colour. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check the text colour matches the layout's colour.